Two things go wrong on the check-submit screen. First, if the photo-library permission request (code 10000) is answered with an empty result, which can happen when the request is interrupted, the app crashes instead of treating it as not granted. Second, when a file upload response contains "error_description", the progress dialog stays on screen forever. Both should fail gracefully: show the denial toast, and always dismiss the dialog.

In the permission callback, case 10000 reads grantResults[0] with no check, and the comment above it already admits this throws on an empty array. The fix is to require grantResults.length > 0 before reading the first element, so an empty result falls into the else branch with the "相册权限被拒绝，请手动允许" toast. Treating "no answer" as denied fits, because the user can simply ask again.

In the upload response handler, the trailing dismissProgressDialog() runs after both the success path and the catch path that shows "文件上传失败". The "error_description" branch returns early, though, so it skips that call and leaves the dialog up. I could reshape the control flow into an if/else so everything falls through to one dismiss. But the smallest change is to call dismissProgressDialog() right before that return and update the comment to match. I'm assuming it is harmless to call when the dialog is already gone, which is probably true but worth checking. Tests should cover an empty grantResults (no crash, denial toast) and an upload response containing error_description (the dialog is dismissed).